Calling loadMore on a GroupChannelCollection reads the first and last entries of the channel list without guarding against other threads that change that list at the same moment. This can produce inconsistent values or crash. Those reads should be consistent with concurrent updates.

Right now loadMore pulls firstOrNull and lastOrNull from this.channels directly. It only uses them in the debug log line, which prints each one's name and url along with hasMore and disposed. Elsewhere the collection probably mutates channels from executor or event threads. Without a lock, a concurrent add or remove during these reads can throw or return an element that is partway through changing. I still need to check that the other writers really do synchronize on the channels object itself. If they do, then locking on the same monitor here lines up with them, and I don't need a new lock.

I take the lock separately for each read and keep it tight, so the logging and the rest of loadMore never run while holding it. That also means first and last could come from slightly different snapshots. That's acceptable for a log line. A test should call loadMore while another thread is adding and removing channels, and check that no exception is thrown.